The stream screen code refers to helpers and event names that have been renamed or moved: the fragment-result helper, the window lookup, the presenter's dispatch method, and the info-publishing view event. The stream presenter and fragment need to follow the current names so the stream module builds again, with no change in behaviour.

StreamPresenter imports setFragmentResult from app.fragments. Its controls visibility listener dispatches StreamStore.ViewEvent.PublishEventInfoEvent, wrapping ShowInfo.INSTANCE when the controls become visible and HideInfo(false) when they hide. Those references no longer match what the project offers: the helper now lives as app.util.AppUtils.setFragmentResult, and the event is named PublishEventInfo. The fix is to point at the current names without touching the logic. The visible/hidden mapping and the payloads stay as they are. I rename at the call sites rather than add a compatibility alias, so the old names don't linger.

StreamFragment needs the same kind of fix. viewImpl.dispatch becomes dispatchEvent, used for the full-screen toggle on orientation change, for SendReport, and for the lifecycle PlayerActionEvent. windowOrNull becomes findWindow from app.ui. The requireContext import probably resolves to the ViewBinding extension that returns root.context, which I still need to confirm. A test should pin down that toggling control visibility still emits ShowInfo and HideInfo(false).